The insurance list screen starts its child screens and checks their replies using bare numbers: 4 and 65 for the passport edit screen, and 5 and 1281 for the insurance info screen. The same passport pair also appears in the passport list screen, and several order detail screens have similar magic numbers. Nothing ties a request code to the screen that owns it, so if one side changes, the reload or finish silently stops working. Each screen's request and result codes should be defined once by that screen and referenced by name everywhere, with the current behaviour unchanged.

Right now InsuranceListActivity launches PassPortUpdateActivity with request code 4 in two places: the add header and the edit path for an existing passport. onActivityResult refreshes ryList only when it sees requestCode 4, resultCode 65 and non-null data. InsuranceInfoActivity is launched with 5, and a result of 1281 makes this activity call setResult(1281) and finish. The comments are the only thing tying these numbers together. PassPortListActivity repeats 4 and 65 on its own, so the same contract lives in two callers with nothing keeping them in step.

I am moving each pair onto the activity that owns it: PassPortUpdateActivity.KEY_REQUEST_CODE and KEY_RESULT_OK, and InsuranceInfoActivity.KEY_REQUEST_CODE and KEY_RESULT_OK. Callers then reference the callee's constants. I prefer this to a private constant in each caller, because the callee decides the result code and several callers have to agree with it. Both activities need the new constants, set to the current values (4/65 and 5/1281), and the place where each one calls setResult should probably switch to its own constant so the two sides cannot drift apart. The other callers get the same treatment. That includes PassPortListActivity, OrderDetailUnpayActivity and the order detail screens, which use similar pairs such as 1025/1026, 289/290, 152/153 and 1281/1282.

One thing to watch: InsuranceInfoActivity's result code equals 1281, and DiscouponListActivity's request code is also 1281. They live in separate activities, so they don't collide, but I'll keep the values exactly as they are and not merge them. Whatever propagates setResult(1281) back to the parent screen must still match. The constants have to be compile-time finals, because OrderDetailPaidActivity uses one as a switch case label. A test should check that a save in the passport edit screen still refreshes the list, and that a finished insurance info flow still finishes this screen with the same result code.